The class in `app.search` that `BaseActivity` uses for app-level preferences is named `PlacesService`. It is injected through Koin and used in `attachBaseContext` to read the stored language code, so the name suggests a search or places API it does not provide. It should carry a name that matches that role. Locale application and injection must behave exactly as they do today.

Today `BaseActivity` imports `app.search.PlacesService`. It injects it lazily as `appDependency`. In the final `attachBaseContext` it also builds one directly from the base context to get `getLanguageCode()` for `LocaleHelper.applyLocale`, before calling `super`. That direct construction runs before Koin-managed state is relevant, so whatever the type is renamed to must keep a constructor that takes a `Context`. The rename is being done across the project as `AppPreferences` in the same `app.search` package. So here I only swap the import, the generic on the `Lazy` for `appDependency`, and the constructor call. I won't route `attachBaseContext` through the injected instance, because the activity's Koin wiring may not be safe to rely on that early.

Other places reference the type and also have to follow. The Koin module registers it as a `single` through `ModuleDefinitions(26)`, and `DependencyProvider` resolves it for kind 6. Any remaining references need a project-wide search. A test should confirm that a stored language code is still applied to the activity's resources and that injection of `appDependency` resolves without a missing-definition error.